The lambda class in this file refers to nested types by their flattened binary names. It imports things like DocumentCommand$LoadDocument, DocumentState$Rendered, FlexLogEntry$SourceCodeInfo, OcrResultView$PressCallback and MtUiErrorView$RetryListener as if they were top-level classes. Those names don't resolve as source-level types, so the file doesn't compile against the real nested declarations. The document-command dispatch, the logging path and the implemented callback interfaces should refer to these types through their enclosing classes, with behaviour unchanged, so this file builds alongside the other sources being brought in line.

Today the class implements a long list of interfaces and switches on $r8$classId. One branch handles document commands for a DocumentEngine. It checks whether the command is a DocumentCommand and then tests it against LoadDocument, LoadPortion, UpdateDocument, UpdateContent, ReloadDocument and DispatchAction. Each test names its type with a dollar-joined name imported as if it were its own top-level class. The same goes for DocumentState$Rendered, which is used to read lastRenderedState, and FlexLogEntry$SourceCodeInfo in the unhandled-command logging path. Two of the implemented interfaces, OcrResultView$PressCallback and MtUiErrorView$RetryListener, are written the same way.

The cause is simple. These are nested types, and in Java source a nested type is reached as Outer.Inner, not Outer$Inner. The dollar form is only the binary name, so these imports point at classes that probably don't exist as separate compilation units. The fix is to import the enclosing type and qualify each use through it. DocumentCommand is already imported, and I'll add FlexLogEntry, OcrResultView and MtUiErrorView in place of their nested-name imports. DocumentState is already imported as well, so its Rendered import can just go.

I'll keep the scope tight on purpose. The file has other dollar-joined names: SwipeRefreshLayout$OnResetListener, ViewLayoutObserver$Callback, DialogAdapterThemeHolder$Costumer, Authenticator$IsUserVerifyingPlatformAuthenticatorAvailable_Response, DebugSection$$serializer and several synthetic lambdas. I'm leaving them. Some of these really are top-level classes with a dollar in their name, and I haven't confirmed which are nested. The Kotlin files changing alongside this one show that dollar names can also be legitimate real classes; there, VoiceEnrollmentResult$Error and Either$Right are imported in backticked form. So I'll only touch the types I'm confident are nested, and the rest still need a look case by case. The local variable named documentState$Rendered is just an identifier and can stay as it is.

Behaviour should not move at all. The order of the instanceof chain stays the same. z2 is still set true on entering the DocumentCommand branch and reset to false only for an unknown command. LoadPortion still dispatches DocumentLoadPortionEvent only when documentQuery is non-null. UpdateDocument still returns early once documentEngine.destroyed is set. The logging path still starts from SourceCodeInfo.EMPTY and only builds a new SourceCodeInfo from the stack element when sourceCodeInfoRequired holds. There is one thing I notice but won't touch: that flag is hardwired to Boolean.FALSE right after the configuration lookup, so the branch that builds SourceCodeInfo never runs. Changing that is out of scope here.

Outside this file, I need to check that DocumentCommand really declares these six as nested members with the fields used here: query, preview, patchParams, queryParams, document, content, retryAfterError and action. Likewise Rendered must be nested in DocumentState with lastDocument, and SourceCodeInfo in FlexLogEntry with EMPTY and the three-argument constructor. Other Java callers that use the same dollar imports will need the same treatment.

A test should build a DocumentEngine-backed instance of this lambda and feed it each DocumentCommand subtype. It should assert the resulting engine call or store dispatch, and that the handled flag is true for known commands. It should cover LoadPortion with no rendered state, where nothing is dispatched but the command still counts as handled. It should also check that a destroyed engine makes UpdateDocument return early, and that the lambda can still be used as an OcrResultView.PressCallback and an MtUiErrorView.RetryListener.